On the area measurement's take-photo screen, the capture button does nothing. The camera preview shows, but tapping to take a picture never saves a photo, so the measuring page never opens. Tapping should capture one photo into the cache file and then go on to measuring. Rapid repeated taps must not start overlapping captures.

AreaTakePhotoFragment already has most of what a capture needs. It sets up imageCapture, builds outputOptions lazily from mPhotoFile, and binds the camera with the preview surface provider and the use case list. What it lacks is a click handler for the take button, which the layout probably references by name. So I am adding onClickTake(v: View). It returns early while capturing is true; otherwise it sets the flag and calls imageCapture.takePicture with outputOptions, mainExecutor and PhotoSavedCallback(this). I rely on the callback to open the measuring page. It should probably also reset capturing on error, and I still need to check that.

The guard matters because a double tap would otherwise write mPhotoFile twice and could navigate twice. While I'm in this file, I am passing the use case list as the named argument useCases with mutableListOf, and giving mViewModel an explicit type, as in the sibling fragments. A test should check that a second tap during capture is ignored, that one tap yields exactly one takePicture call, and that the page opens after a successful save.